The view models carry misleading names copied between files. HomeViewModel calls its HomeRepository "repoHomeRepository" and publishes school pages through a LiveData named "sections", though both getSchools and searchSchool deliver schools. Sibling view models have the same problem, with a repository named for the wrong feature. Anyone reading or observing these classes is pointed at the wrong concept. The names should say what they hold, with no change in behaviour.

In HomeViewModel the constructor parameter is repoHomeRepository and the LiveData fed by both getSchools and searchSchool is sections, while the values posted are SchoolsResponse. The names look carried over from a section screen, and the same repoHomeRepository name shows up in SchoolViewModel and SectionViewModel. AddSectionViewModel and AddStudentViewModel call their repositories addSchoolRepository. I'll rename the HomeViewModel parameter to plain repository, which is enough because the class has only one, and rename sections to schools so observers see what they actually get. The calls, the schedulers and the error handling all stay as they are.

The parameter rename stays inside the class. The LiveData rename does not: schools is public, so every fragment or activity that observes homeViewModel.sections has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, and also for any factory or DI setup that passes the repository by the named argument repoHomeRepository. In SectionViewModel I'll also drop the unused Observable import and rename getStudents' id parameter from schoolId to sectionId, which is probably what it really is. That needs a check that callers pass a section id. Since nothing should change at runtime, the test I'd want is a ViewModel test with a stubbed HomeRepository. It would check that getSchools and searchSchool each post the repository's response to schools, and that a failure posts its message to errorMessage.